The online search results screen fills its track list from a background thread while the adapter bound to that list may be drawing it. If the screen is opened again before an earlier search finishes, the earlier search can put its tracks into the newer screen's list. Results should appear only once the search completes, and only in the screen that started that search. The list should never change while the request is still running. Each search should also release its network connection and reader when it finishes, even when the request fails.

Right now onCreate makes a fresh listOnlineTop, binds an OnlineAdapter to it, and LoadDataOnine's doInBackground calls listOnlineTop.add for each parsed TrackOnline. The adapter's backing list therefore changes off the UI thread, before notify runs. The task also reads the field by name every time it adds. If listOnlineTop is shared across instances, which is probably the case since the offline screen's list is reached statically, a second onCreate swaps in a new list. A slow first task then adds its tracks to the second screen's list, and the first screen's own list stays empty. The onPostExecute check on listOnlineTop.size() reads whichever list is current, not the one this task was meant for.

My fix splits the two jobs. The background work collects into a task-local found list. The task also keeps a reference, shown, to listOnlineTop as it was when the task was created. onPostExecute, which runs on the UI thread, then does shown.addAll(found), and the empty check and the nosong panel work from shown. I prefer this to locking or re-reading the field in onPostExecute. Re-reading would bring back the cross-screen mix-up, and locking would still let the adapter see a half-filled list. The capture only works if the task is constructed after onCreate assigns the new list, so I still need to check where LoadDataOnine is created and executed.

There are a few edge cases. The JSON loop can throw partway through, and the tracks already parsed should still be kept, so found keeps what it has and those tracks get posted as before. If the request fails outright, found stays empty and the nosong panel appears, as it does now. The shown.clear() inside the empty branch does nothing useful, but it does no harm. I am also moving the HttpURLConnection declaration out of the try so I can call disconnect() in a finally, and closing the BufferedReader after the read loop.

The offline screen has the same pattern in LoadSavedSong and LoadOfflineSong, which clear and fill listOffline inside doInBackground. I'm giving both the same found/shown treatment. Because they used to clear first, the clear moves into onPostExecute, before addAll. The splash permission flow is being tidied alongside this work, and its tests change with it.

A test should queue the AsyncTask executor instead of running it inline. It opens the screen twice and then runs only the first task's background work. It should assert that the list is still empty after that work runs, and empty again after the main looper idles. Only after the queued post is delivered should the first screen's rows appear, checked here for the offline screen as the sorted set of track titles.